When a second click arrives while the click-handling thread is resetting its delay, the freshly set delay can be overwritten and lost, so the click action fires too early. The click thread may also not reliably see delays set from the mouse handler. Clicks should extend the wait dependably.

Today, in `run`, the thread held in `threadClic` loops while `tempoClic > 0`. Each pass copies the value into a local `tempo`, writes `-1` back, then sleeps. Meanwhile `BrouMouseAdapter` writes `adaptee.tempoClic = 300` on the event thread. If that write lands between the copy and the reset, the `-1` overwrites it, and the extension the click asked for is gone. The field is also plain `int`, so the loop condition has no guarantee of seeing writes made from the other thread.

I make `tempoClic` volatile so the `while` check sees fresh values. I make the read-and-reset one step by putting both inside `synchronized (this)`. Volatile alone would not join those two steps, which is why I also lock. The adapter must take the same monitor, so in `BrouMouseAdapter` the assignment goes in `synchronized (adaptee)`. A test would set `tempoClic` from another thread during the copy-and-reset. It should check that the loop goes round once more instead of dropping that delay.